The notification list screen is built on an activity base class and helpers with unclear names, while sibling screens now use the standard AppCompat toolbar calls and the reorganised app packages. The screen should match them: standard toolbar and back-arrow setup, the renamed listener callback and packages, and a status-bar icon colour that matches the primary colour. When there are no notifications, or the list is missing, the screen should show only the empty-state text and stop, instead of carrying on as if there were items.

Today NotificationListActivity extends b_2 and sets up its toolbar through calls named V, N, v and y. From where they are called, these are probably setting the support action bar, getting it, turning on home-as-up and setting the back indicator, but the names are unclear. The same screen implements AddressListener through onSelected and imports CartRepository, AddressListener and ServiceLocator from the dao, listeners and locator packages. Other activities and CatalogFragment are moving to AppCompatActivity, the app.listeners and app.di packages, and the named AppCompat methods, so this file has to follow or it will stop compiling against them.

The mechanical part is to extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I keep the Objects.requireNonNull guard around getSupportActionBar, because the action bar can be null if setSupportActionBar has not run. The order in onCreate stays the same: the toolbar is installed before applyTheme, which tints the back icon, and applyTheme runs after the findViewById calls, as the existing comment says. I also rename onSelected to onItemSelected so it still overrides the interface method after AddressListener is renamed. The @Override annotation will catch a mismatch at compile time. The intent still carries the id under "notice_id".

The status-bar check needs its meaning right, not just a rename. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR draws dark icons, which suit a light background. The condition is !isLightColor(primary), so the flag is set exactly when the primary colour is not light, which looks backwards. Switching to !isDarkColor(primary) sets the flag on non-dark primaries. I should still check that AppUtils.isDarkColor exists and means what its name says, since the other activities rely on the same call. The Build.VERSION M guard stays.

loadNotifications has a real behaviour problem. When findByUser returns null or an empty list, it shows the empty text and then falls through to the mark-as-read step and the adapter binding. The current comment accepts this for an empty list. For a null list, the code below probably dereferences it and crashes. Returning straight after showing the empty text covers both cases. It does mean an empty list no longer sets an adapter on the RecyclerView, which is fine because there is nothing to show, and there is nothing to mark as read. I rewrite the comment to describe the new behaviour.

Tests should pin down four things. First, a null result and an empty result both show tvEmptyNotificationsText without throwing and without an adapter. Second, a non-empty list still marks the notifications as read and populates the list. Third, tapping an item through onItemSelected opens DetailNotificationActivity with the right "notice_id". Fourth, the toolbar shows the tinted back arrow. The callers of AddressListener across the project also need a look, so that every implementer uses the new method name.